The settings tab needs a Privacy group with a tracking toggle. Today the reader preferences have no way to read or change the user's tracking consent. The toggle must show and store the same consent the app uses when it decides whether to start its trackers, so the switch really takes effect.

Today AppPrefs covers reader options such as the mobile-download prompt, which is stored under "see_mobile_network_dialog". Its companion builds a fresh instance from Application.getContext() through get(). It has nothing about tracking consent. That consent already lives in ConsentPreferences as trackingAllowed, and the app starts its trackers from that value. The settings screen works through AppPrefs, so I want it to reach consent from there. I will not copy the value into a "reader_preferences" key. A second stored copy could drift from the one the trackers read. So isTrackingEnabled and setTrackingEnabled will just read and write through to ConsentPreferences.getInstance(). Some callers probably use a getInstance() style, so I will add getInstance() as another name for get().

The settings fragment and its Privacy checkbox still have to be wired to these calls. A Robolectric test should open the settings tab and toggle the privacy checkbox. It should then confirm that ConsentPreferences.trackingAllowed changes with it, and that the checkbox starts out showing the stored consent.